The article series presenter subscribes using a class named `OooOOO` imported from `rx`. That name is unclear, and it probably doesn't resolve against the RxJava 1 API the project uses. Loading more series and refreshing should subscribe with RxJava's standard subscriber type, so the presenter compiles and reads like the rest of the codebase.

The presenter already uses Observable, AndroidSchedulers and Schedulers under their normal RxJava 1 names. Only the subscriber type is odd. It imports `rx.OooOOO` and instantiates it twice: once in the load-more path, which subscribes to `loadArticleSeries(ctx, currentPage + 1)`, and once in the refresh path, which subscribes to `loadArticleSeries(ctx, 1)` and collects results into `newedSeries`. Both anonymous classes override onNext and onCompleted the way an `rx.Subscriber` does. So the fix is to import `rx.Subscriber` and use it in both places, with the callback bodies left unchanged.

Here the calls already go through `.subscribe(...)`, so only the type name changes. Other presenters with the same pattern get the same replacement, and some also need method names like `OooOooo`/`OooOoo0` mapped to subscribeOn/subscribe. Any other reference to these odd names still needs a search. There is no behavioural change to test, so the main check is that the module compiles. A quick run of load-more and refresh should confirm that the list still appends and is replaced on completion.